The shop list adapter calls helpers with unclear names for its null checks on constructor and callback parameters, and for a class lookup in its static initializer. It is hard to tell what these calls do or what happens when a check fails. Other files in the project have the same problem. I want the adapter to use the standard Kotlin runtime helpers for these checks and for the class reference. Behaviour must stay the same: the same arguments are checked under the same names, and the same view holder is returned.

Today the static block builds the companion and then calls X9.A_2.a.b on YLShopListDialog.class, followed by .p(). The result is thrown away. The constructor passes checkinClickListener to L4.A_2.e under the name "shopEntryClickListener". onBindViewHolder checks the holder the same way, and onCreateViewHolder checks the parent. After inflating the cell_checkin_shop_list layout, it runs L4.A_2.b on the inflated view. From the argument shapes, e seems to be a named parameter check, b a plain not-null check, and the static call a class-reference lookup followed by a name read. Nothing in the names makes that clear.

I will map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull. The static call becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The parameter name strings stay exactly as they are, so any failure message still names the same argument. I am keeping the unused class lookup in the static block rather than deleting it, so class loading does the same work as before. Dropping it is a separate decision. The one thing I can't confirm from here is whether the old helpers threw the same exception type and message as the Kotlin ones. I will check that against the helper definitions before relying on it.

The same replacement is going through the other files. The search sort and sale listeners and the multiple selection adapter move to Intrinsics. In those files the d helper becomes checkNotNullExpressionValue, and the function-type field becomes Function1. In this file I only need the two new imports. A test should cover three cases. A null listener passed to the constructor should fail with a message naming "shopEntryClickListener". onCreateViewHolder should return a holder wrapping the inflated row. Loading the class should not throw.